The app starts its klaxon and volume-crescendo services with implicit intents that carry only an action string. Newer Android versions refuse to start a service from an implicit intent, so alarms don't sound and can't be dismissed. Service starts need to work reliably again.

In HSCyclePopup.buttonClicked I build a bare intent with the action "com.dormenex.jclock.KLAXON" and pass it to startService so the alert stops, the same bare intent HSSoundTestPopup sends. The intent names no component. On Android 5.0 and later, startService rejects implicit service intents with an exception, so tapping the button probably crashes and the alert keeps playing. The same pattern turns up in the quick and cycle docks, the other popups, HSAlarmAlert (including MEDIA_VOLUME_CRESCENDO), HSCycles, HSQuicks, and the PendingIntent inside HSKlaxon itself. All of these sites need the same fix.

I keep the action string and add setClass(getApplicationContext(), HSKlaxon.class). HSKlaxon may still check the action, and the extras-free form still means "stop". Where there is no activity, as in HSCycles and HSQuicks, I pass the Context already in hand. A test should check that the button's intent resolves to HSKlaxon and that it has no extras.